Application's startup and firmware-download code carries redundant casts and parentheses. It passes an extra-parenthesized `this` to DataManager's initializer. It casts results to JSONObject and String even though the declared types already match. These add noise and trigger lint "redundant cast" warnings. The wanted outcome is that the code reads cleanly and warns less, with no change in behaviour.

While going through Application I keep hitting small bits of noise. `DataManager.initInstance((this))` wraps `this` in a pointless extra pair of parentheses. In the firmware loop, `firmwares.getJSONObject(key)` is cast to JSONObject, but that method already returns a JSONObject, so the cast does nothing. In the download and delete callbacks, `filenames` is declared as `ArrayList<String>`, so `filenames.get(i)` already yields a String and the `(String)` casts are redundant too. They look like leftovers from before the collections had generic types. None of this is a bug, but the IDE flags every one, and the clutter makes the real logic around the firmware directory check harder to read.

The fix is simply to drop the casts and the extra parentheses. Types and behaviour stay exactly the same. I'm not going to convert the index loops to enhanced for loops or make any other refactor. The aim is only to clear these warnings and keep the change trivially reviewable. No other file needs touching, since no signatures change. There is nothing new to test: the existing firmware download and delete paths, and the startup initialization order, should all behave identically. A successful compile with the warnings gone is the main check.